AnalysisPanel, like many other composable lambda holders in the UI package, implements the unclear n3.f_2 interface through a method called d. Its callers and readers can't see what contract it actually fulfils. It should present itself as an ordinary three-argument Kotlin function, so the Compose content slots receiving it work with it directly and the code reads clearly.

Right now AnalysisPanel implements n3.f_2 and overrides d(scopeArg, composerArg, changedArg). The method switches on caseIndex and renders a branch using the MeetingAnalysis viewModel. n3.f_2 is probably just a three-parameter function type under an unclear name. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, keeping the parameters and body as they are. Adding an adapter or keeping d alongside would leave two names for one contract, so a straight rename is cleaner.

This has to happen in every sibling class at once so nothing still refers to n3.f_2 or calls d. That includes ChoiceScreens, SessionPanel, TabContent, TodayCardSlot, MethodPickerItem, PaddedContent, LinkButtonContent, NearbyDevicesLink and PersonCardItem. The four-argument SessionCardItem moves from n3.g_2 and i to Function4 and invoke. Any remaining direct callers of d still need a look. A test should check that invoking each caseIndex through Function3 still renders the same branch and returns Unit.